The sub-app "gain points" screen is out of step with the rest of the sub-app code, which now uses a different set of account-storage accessors, adapter fields and share types. As a result it no longer fits with its neighbours. Its install-reward check also reads backwards: it grants points when a package is already marked, so a user can be rewarded again on every pass. The screen should reward each recommended package only the first time it is seen installed. It should honour feature switch 3 the same way other sub-app screens do, and share for points through the same share item type the share code uses.

SubGainPointsActivity still talks to account storage through the old accessors. It reads appReports for install rewards and featureSwitches.isEnabled(3, false) for the install-info section and list visibility. It also fills the SubAppAdapter through a listData field and takes a SharePlatform in shareForPoints. Other sub-app classes are moving to the newer accessors. SubMainActivity and SubAboutUsActivity read flags through subKeyValueDao. GainPointsInitCallback seeds recommended packages as not installed in packageInstallStorage. So this activity has to follow, or it reads flags and install state from somewhere nobody writes to anymore.

The install loop is where the real behaviour lives. Today it checks isReported(packageName) and, when that is true, sets it true again and adds 2 points. That grants points for packages already marked, every time the loop runs. I want the check to ask packageInstallStorage.isNotInstalled(packageName). Only then should it save the install state as true and call PointManager.increasePoints(2), so each package pays out once. This pairs with the init callback, which writes false only when a package is not already recorded as installed, so an earlier true is not reset. I still need to confirm how isNotInstalled treats a package with no stored entry at all, because that decides whether unseeded packages get rewarded. For the flag, I keep the default of false, which matches the comment that switch 3 defaults to off. Both the onCreate path and onResume should use the same isFlagSet(3, false) call so they cannot disagree.

The adapter assignment moves to SubAppAdapter.items, and shareForPoints takes a ShareItem. Its callers still need a look to make sure they pass the right type. A test should check three things. Points are added once for a package stored as not installed, and not again on a second pass. A package already saved as installed earns nothing. The install-info layout and list follow flag 3 with the off default.